Shooting enemies (types 4 and 7) need to fire a bullet with their own already-scaled image and their own explosion frames, which the bullet class cannot take today. Also, a bullet that leaves the screen is cancelled without its explosion being drawn, so it just disappears.

The new enemy class keeps a Bullet field for the types that shoot, and it has to hand over its projectile bitmap and explosion frames directly. So I give Bullet a constructor that takes a bullet bitmap (already screen-scaled) and an array of explosion frames. It stores the bitmap, takes b_w and b_h from the bitmap's own size, and builds the explosion sprite with BitmapsSprite(bom, 0, true). The frames follow the 854x480 design size, so I note that in the constructor's comment. I still need to check whether the BitmapsSprite flag and frame index match how the existing explosion sprite is set up.

In the branch where the bullet leaves the screen, the code first undoes the matrix translation, then zeroes bullet_x and bullet_y, then calls setBulletCancle. The explosion is never drawn there. I will call drawBulletBom(g) before the coordinates are zeroed, so it still sees the bullet's last position. This relies on drawBulletBom not using the matrix that has just been reset, which still needs a look. A test should check that the explosion appears at the last position and that the bullet is still cancelled.